The test suite carries several copies of a polling "wait until" helper that have drifted apart: different timeouts, and some idle the main looper while others don't. Tests also import the helper from unrelated test classes. Tests should share a single consistent waiting behaviour.

ChromaApplicationTest defines a public static await that polls a BooleanSupplier for up to 5000 ms, idling the main looper and sleeping 10 ms between checks. Other packages (repositories, services, analytics) import it from this test class. Meanwhile DevicePages has a 20 s version, MainActivityTest loops 1000 times, and ThsEffectControllerTest and BluetoothConnectionTest poll for 5 s without idling the looper. A test whose work posts to the main thread can hang under one copy and pass under another. Depending on a test class for a utility is also fragile.

I'll move one version into a shared test-support class and delete the local copies. I'll take the DevicePages form, which gives 20 s with looper idling, as the common one. ChromaApplicationTest then imports it and drops its own method along with the BooleanSupplier import. Every caller that imported ChromaApplicationTest.await or DevicePages.await must switch to the new import. MainActivityTest's test method must also declare throws Exception, because the shared helper throws InterruptedException. The Bluetooth and THS tests now idle the looper while they wait, so they probably need a run to confirm nothing changes order.